The SessionManager API, and several other modules, expose reactive return types through an opaque alias, `p` (imported from `f.b.p`), instead of the RxJava `Observable` that callers actually work with. This makes signatures hard to read and awkward to use from outside. The public methods should declare plain RxJava types so consumers can see what they get and chain it with ordinary RxJava operators.

Right now SessionManager imports `f.b.p` and declares it as the return type of observeSession, observeToken, fetchUser, signIn and signInWithWebAuth. Each method just returns what the underlying API hands back: sessionApi.refreshSession, authApi.fetchRootToken, userApi.fetchUser, and the two authApi login calls. The name `p` says nothing about the type. Given how `p.create` and `p.combineLatest` are used elsewhere, it probably lines up with io.reactivex.Observable. I want the signatures to say Observable directly. The bodies stay as they are, so behaviour does not change. That includes observeSession still going through the refresh path.

I could keep the alias and only add documentation. But the real fix is to replace the import, so the signature itself is the documentation. The alias is used across other files: UserRepository, StaticMapsRest, StaticMapService, DashboardRepository (where `y` also becomes Single), the Huawei health reader and the subcategory view models. Those move to io.reactivex types at the same time so everything still type-checks. I still need to check that the backing APIs really return io.reactivex.Observable, and I need to find any remaining uses of `f.b.p`. A compile of all modules is the main check. A small test could confirm that signIn and fetchUser emit what the stubbed APIs return.